Some vanilla crafting recipes that the mod is supposed to disable are still craftable. Three of them are the light blue stained glass pane, light gray dye made from ink sac and bone meal, and the book and quill. The removal list names these recipes under IDs that don't match the real Minecraft recipe IDs, so the removal silently does nothing. Those recipes should be removed like every other entry in the list, so players can't get around the mod's crafting progression.

ModRecipes builds a long run of recipeModify.remove calls, one new ResourceLocation per vanilla recipe to disable. Each call only works when its string matches a registered recipe name exactly. Three entries don't. "minecraft:light_blue_glass_pane" is missing the "stained_" part that the nearby entry "light_blue_stained_glass" has. "light_gray_dye_from_ing_bonemeal" has a typo for "ink". "writeable_book" is misspelled, and the vanilla item and recipe are "writable_book". The comment under "Writeable Book" has the same spelling, but it is only a comment. The comment above the light gray block says all five light gray dye sources are removed, and today only four really are. I'm fixing the three strings to the correct vanilla names. I'm not adding any matching or warning code around them, because every other entry is already a literal name and the fix belongs in the data.

It's worth scanning the rest of the list for similar slips, such as the other colours' glass pane entries, because an unknown name probably fails without any error. A test should boot the game, run the removal, and check that each of these three names is no longer in the recipe registry. It should also check that light gray dye can no longer be crafted from any of its five sources. The new crafting test file covers vanilla recipe removal, and it would catch this kind of typo in future.